The video list adapter still calls the old in-house image loader and the old timestamp formatter. Both are being retired across the app in favour of Picasso and a single duration formatter. This adapter has to move over too, or it stops compiling. Thumbnails and durations should look the same as before.

Today LocalVideoAdapter sets the duration text with TimeFormatter.formatTimestamp(video.getDuration()) for anything that isn't live. Live items show "LIVE" and hide nothing else. When a thumbnail URL is present, it loads it through ImageLoader.with(activity), using thumb_no_fill_image as both placeholder and error image. The project is consolidating: the other adapters and PlayerService are moving to Picasso and to one TimeFormatter.format. The older helper names are probably going away, so this file has to follow. Picasso.with(activity) offers the same builder chain of load, placeholder and error, so I only swap the entry point and add the import.

The TextUtils.isEmpty guard stays, so an empty or null URL still starts no load. The live branch is untouched. What needs checking is whether format renders durations exactly as formatTimestamp did for video lengths, including hour-long videos and zero. A test should pin the duration text for typical values and confirm that empty thumbnail URLs start no load.